The click listeners for the log-off and score-dialog screens carry dead leftovers: unused locals copied from static fields, and a default branch that calls the score dialog through a vaguely named entry point. This makes the dispatch code harder to read. It should be cleaned up without changing behaviour.

In MultiActionClickListener, the log-off branch copies EventTracker.eventNames into a local Set<String> before reporting "page_write_off_click_write_off". That local is never read. The default branch hands the target to ScoreDialogFragment.handleClick, a name that says nothing about what the dialog does. The sibling ActionClickListener has the same pattern: unused int locals read from AboutUsActivity.classInit and ScoreDialogFragment.classInit. I will drop those locals, which removes noise around the Intrinsics checks. The only reason to keep them would be if the static reads caused class initialisation. The later report and checkNotNullParameter calls touch those classes anyway, so dropping the reads probably has no visible effect, but I still need to confirm that.

In the default branch I will call ScoreDialogFragment.confirm instead. The static method has to be renamed in the fragment, and every other caller of handleClick needs updating, or the build will break. If Set stops being used anywhere in the file, its import may also go.

A test should pin down the behaviour that must not change. The report still fires only when checkBtn is selected, and it fires before the confirm dialog. The default action still reaches the score dialog's confirm logic.